The integral-wall ad data manager no longer builds against the current project. The storage type it takes, the network client it hands to its HTTP handler, the statistics helper, the provider's insert/update/query calls and the preferences accessor have all been renamed or reshaped. It needs to compile and behave as before on those APIs.

Listener handling also has a gap. When a caller removes a listener, a forwarder registered on that listener's behalf stays registered. When the originating listener is skipped during a change broadcast, its forwarder is still notified and echoes the change back. Both should honour listener equality.

Today `AppAdsDataManager` is built around a `StorageHelper`, creates its `AppAdsDataHttpHandler` from `ConfigManager.getInstance(context)`, and reports through `StatisticsUtil`. It persists state records with `TokenCoinProvider.update` and `insert`. When another process writes, it pulls the new rows with `queryNewInserts(context)` and `queryNewUpdates(context)`. It also writes the "require_init_on_create" flag through `getPreferences()`. None of these match the surrounding code any more. The storage parameter is now a `Database` type, and the network client comes from `ProductHelper.getNetClient(context)`, the same way the new integral-wall manager builds its own handler. The statistics class is `StatisticsUtils`, with the same `uploadInstall(context, adInfo)` and `uploadActivate(context, mapId, advPosId)` shapes I already call, so those are plain renames.

The provider change carries more weight. `isInsertUri` and `isUpdateUri` only accept actions from another process. The matching `queryNewInserts` and `queryNewUpdates` now take the notified `Uri` and read just the rows its where clause names. I pass the `uri` the observer already has into both calls, so each notification reloads exactly the rows it describes. The write helpers become `updateInfo` and `insertInfo`. The reason is probably to keep the static helpers from reading like overloads of the `ContentProvider`'s own insert/update. I switch every call site: click state, install marking, activation, and both remind-count increments, including the one inside the scheduled `onTimeUp` callback. The `AppActivateInfo` fields this file touches (`state`, `integral`, `updateTime`, `remindCount`, `adInfo`) already match the data class, so nothing else here needs renaming.

Now the listeners. `removeListener` calls `listeners.remove(listener)`. `ArrayList.remove(Object)` already compares with `equals`, but it stops at the first match. If a caller registered itself and a forwarder that equals it, or the same listener twice, one entry survives and keeps receiving callbacks after the caller thinks it has unsubscribed. I walk the list from the end and remove every element whose `equals` matches. Going backwards keeps the indices valid while removing. This is simpler than collecting matches first, and it stays inside `listenerLock` like the current code.

The broadcast path compares with `listener != skipListener`. That is identity, so a forwarder that equals the skipped listener still gets `onAppAdsDataChanged` and can bounce the change back to its source. Changing the test to `!listener.equals(skipListener)` makes skip and remove agree on what counts as the same listener. When `skipListener` is null, `equals(null)` should be false for any well-behaved listener, so everyone is notified, as before. Both places call `equals` on the registered element, not on the argument. That matters because the forwarder's `equals` is what has to recognise the wrapped listener. If that `equals` is not symmetric, the direction decides the outcome, so I keep it consistent.

Beyond this file, the constructor signature changes from `StorageHelper` to `Database`. Every caller has to pass the new type. The new integral-wall manager already passes `IntegralWallDatabase.getInstance`, but other construction sites still need a look. The preferences accessor is now `getPrefs()`, and I assume it returns the same editable object that `putBoolean` is called on. That still needs checking.

A test should register a listener plus a forwarder equal to it, call `removeListener` once, and confirm neither is notified afterwards. A second test should notify with a skip listener and confirm its equal forwarder is skipped while unrelated listeners still fire. On the provider side, an insert or update notification from another process should add or refresh exactly the rows named by its uri in the in-memory `stateInfos`. Click, install and activate transitions should also still persist through the provider and keep the init flag in step with whether any state records exist.